The BI-RADS viewer feature must keep extending its viewing windows now that the third-party base feature hands the frame-extender hook the session's integration rather than the old session-state type. Otherwise the BI-RADS extender stops being built, or the feature stops compiling.

Today BiradsFeature declares createFrameExtender with a ThirdPartySessionState parameter. It casts that parameter to BiradsIntegration, the object its own factory returns per session, and wraps it in a BiradsFrameExtender. The method has no @Override annotation. If the hook on ThirdPartyFeature now takes a ThirdPartyIntegration, as I understand it does, this method probably becomes a separate overload rather than an override. The base hook would then never reach it, and BI-RADS windows would quietly lose their extender. If the base hook is abstract, the class fails to compile instead. The fix is to match the base signature by taking ThirdPartyIntegration and updating the import. A bridging overload that keeps the old type would only hide the mismatch.

The cast to BiradsIntegration stays. An integration of another type would still fail at the cast, as it does now. I keep the parameter name sessionState so the body is unchanged. Other ThirdPartyFeature subclasses probably need the same signature change, and that still needs a look. A test should open a BI-RADS viewing frame and check two things. It gets a BiradsFrameExtender, and that extender is built from the same BiradsIntegration the feature created for the session.